The repack ship-confirm flow for prepack transfer order lines has no test. It ought to ship the prepack as its component items, receive those components on the receiving order's lines, and put the prepack line's hold into resolved status. Without a test, a regression in any of these steps could go unnoticed.

The shipment API tests already cover the ESPS transfer ship-confirm, where a prepack confirm expands into its components and the expected lines read "COMP-A=2.0 COMP-B=1.0". FenlatiaEntRpkTOShipConfirmPPK.shipConfirmPPKLine is the repack variant. It does more than that one confirm: it also triggers a receipt and a hold change. So one test has to check three outbound calls, using the existing Host.run harness with an input such as rpk-ppk-ship.xml and an rpk-ppk fixture directory. Those fixtures probably still need to be written.

I'll read the captured calls through sent(apiName, index). The first confirmShipment should carry the same component quantities as the ESPS case. The first receiveOrder should list ReceiptLines keyed by PrimeLineNo, and I expect "3=2.0 4=1.0", meaning the components land on prime lines 3 and 4. The first changeOrder should target order line P3 and set its OrderHoldType Status to 1300. Comparing joined strings keeps each assertion readable and makes any mismatch obvious.